The game state's fields have names that say nothing about what they hold. The shop's daily stock is in `buffer2`, the shop price column is in `level`, the weather is in `difficulty`, and the quest board's types are in `mapData`. Anyone reading the tests or the state code has to guess what these fields mean. They should carry names that describe their contents, while behaviour and the save layout stay the same.

The daily shop test reads the first stocked item from `state.buffer2[0]`. It checks that item's price against `GameData.getCost(item, state.level)`. The sell and TV-sale checks pass `(int) state.level` as the column argument to `lookupValue`. So `level` is really the column of the price table used for the day, and `buffer2` is the shop's stock.

Other tests lean on misleading names the same way. One collects `difficulty` values to show that the weather varies. Another picks a quest row by `mapData[0]`. I'm renaming the state fields to say what they hold: `shopStock`, `priceColumn`, `weather`, `boardQuestTypes`, and `introChosen` in place of `hasSaveData`.

I'll keep this a pure rename rather than adding accessor methods. The tests already reach the fields directly and through reflection (`stateField`, `field(state, ...)`). That means every string name used by reflection must change together with the declarations. A missed string would fail only at run time.

The save-record test lists the fields in saved order. Its order has to stay the same after the rename, so the test keeps proving that the record layout is unchanged. In this file the shop test's assertions stay identical apart from the names. It still checks that the first price equals the table cost, that selling pays half the lookup value, and that the TV sale costs two thirds of it. Doc comments elsewhere that mention the old names also need updating.